The splash screen's interstitial ad flow uses unclear method names that don't match the Google Mobile Ads API, so the ad listener probably never behaves as intended. The ad should show once loaded, and the app should always continue to SplashActivity after it is closed or fails to load.

In SplashActivitys the interstitial request is built with AdRequest.Builder().b(...). The listener overrides a() and b(), and b() calls interstitialAd.b(). None of these are the library's documented names, so the @Override methods probably don't compile, or they never match the real callbacks. The intended behaviour is that a loaded ad is shown and that closing it or failing to load it starts SplashActivity and finishes this activity.

I'll map each call to the public API. The builder call becomes addTestDevice with R.string.test_ID. The closing callback becomes onAdClosed. The load callback becomes onAdLoaded, and it calls show(). I'm renaming the vjors parameter in onAdFailedToLoad to errorCode for clarity. The navigation bodies stay the same. The same naming problem appears in SplashActivity and Mysaved, where AdSize.g and AdSize.e become SMART_BANNER and BANNER, so I'll fix those together. A test should confirm that the build compiles, that a test-device ad shows on load, and that both the close path and the failed-load path start SplashActivity and finish this activity.